When an insulin record upload fails on the record-insulin screen, nothing happens. The failure result's message is read and then thrown away, so the user gets no feedback. The form also takes the user id from an old user accessor instead of the current user store, which the other record screens now use. Failures should be reported, and the user id should come from the same place as on the other record screens.

Right now `RecordInsulinActivity` builds the record's userId from `appContext.user.uid`. The diabetes and blood-pressure record screens are moving to the user store (`userStore.uid` / `getUserStore().getUid()`). I want this screen to read the uid from the same source so all record screens agree. The timestamp logic stays as it is: it still combines the date and time picker tags. In the upload callback, `onFailure` only evaluates `result.message`, which has no effect. Since the screen closes only on success, a failed upload leaves the form open and the user gets no explanation.

The other screens call `handleError()` on the failure result, so I'll do the same here rather than building a toast from the message by hand. That keeps error display consistent and centralized. I should still check the other insulin upload paths for the same silent failure. A test should show that a failed upload triggers visible error handling, leaves the form open, and that the saved userId matches the user store's uid.